Call sites across the app log through a helper class called `Logger2` in the `logging` package. We want every caller to use the logging facade under its plain name, `Logger`, in that same package, so the codebase has one consistently named entry point. OrderDetailActivity and many other Kotlin and Java classes still import and call `Logger2`. Move all of them to `Logger` and keep the exact messages and call shapes they log today, so log output and behaviour stay the same. The only difference should be which class the calls go through.

Right now OrderDetailActivity imports `logging.Logger2` and uses `Logger2.d` at several points: in `init`, in `createOrder`, when it logs the discount `splits`, and in the payment section, where it logs the order status, the computed `showPayMethods` flag and whether `payMethodDTOS` is empty. Other classes call more methods on the same helper: `log` with one, two or three arguments, `info`, `debug`, `logInfo` and `c`. The need here is naming consistency, not a bug. The helper should be reached as `logging.Logger`.

The simplest approach is to change each import from `logging.Logger2` to `logging.Logger` and rename the receiver at every call site. Method names and arguments stay exactly as they are. I don't want to wrap or reinterpret any call, for example by turning `Logger2.c` into some other level. That would change log output and widen a change that should be mechanical. The surrounding logic stays untouched, including the `showPayMethods` condition (`OrderStatusUtils.isInProgress(orderStatus) || orderStatus.code == 5`). The edge case that worries me is overload coverage. `Logger` has to offer every signature callers use today, including `d` with a non-string argument like the `splits` list, `log` taking a throwable, and the oddly named `c`. If any one is missing, compilation breaks. I still need to confirm that `Logger` in the `logging` package provides all of these and sits where the new imports expect it.

Many other files need the same rename, Java and Kotlin both, and I should search the project until no `Logger2` reference remains. There is no logic to test. The main check is that the whole project compiles. A quick run should show the same debug messages, such as "init" and the pay-method lines, appearing as they did before.